The shared request-sending helper in the com.iflytek.ichang.http package is called HttpClient2. The name is a bare numbered suffix: it says nothing about what the class does, and it reads like a leftover next to the other HTTP types. Every screen that talks to the server calls it, including the dynamic detail screen, the cover list fragments, KTV singer lists, the report and nearby-find screens, and search. We want it renamed to ApiClient throughout the app, with every call site updated and no change in request behaviour.

In this activity, four places build an HttpRequest and pass it to the static HttpClient2.sendRequest with the context and a callback object. These are loading the dynamic detail by "did", deleting a comment with the user's token, posting a comment with "from", "did" and "content", and fetching the comment list by page. The callbacks are DynamicDetailCallback, DynamicCommentDeleteCallback, CommentPostCallback and CommentListCallback. Nothing about those requests needs to change. The class name is the only problem.

I'm renaming the class itself rather than adding an ApiClient facade that forwards to HttpClient2. A wrapper would leave two names for the same entry point, and the old one would keep spreading. So each caller swaps its import and its call, and everything else stays as it is: arguments, request fields, setSendRaw calls and callback wiring. Callers use several overloads: context, request and callback; a variant with a null or Boolean third argument; a five-argument form with two nulls; and one that takes a URL before the request. All of them have to exist under the new name with the same signatures. I still need to check that the class file, its declaration and any internal self-references are renamed too. I'll also grep for remaining HttpClient2 mentions, including ones outside the code, such as ProGuard rules, reflection or comments, across the files beyond this one.

There's no new logic to test. The main check is that the project compiles with no HttpClient2 references left. After that, a smoke run should show that the detail load, comment post, comment delete and comment paging in this screen still reach their callbacks as before.